Several methods in the browser frame track yes/no state with int variables that are set to 0 or 1 and then tested with `!= 0` or `== 0`. This happens in word completion, the input-line command handler, the page-view setter and the page-cache eviction loop. Most of them are just called `flag`, so a reader cannot tell what each one means, and in the input handler it is easy to misread which commands get sent on. Please make these markers readable booleans with descriptive names. Behaviour must stay exactly as it is today.

Four places in this class use an int as a boolean. In `completeWord`, `first` starts at 1 and is zeroed after the first matching candidate. In the input handler, `flag` starts at 0 and is set to 1 by the four toggle commands (chat sound, chat notice, other sound, other notice). Later, `flag == 0 && isInputEditable()` decides whether `controller.sendCommand` runs. In `setPageView`, `flag` becomes 1 when an old component is removed or a new `PageModel` is added, and `flag != 0` triggers `AppletHost.validateComponent`. In the cache eviction loop, `flag` is `pass > 0 ? 1 : 0`, and `flag == 0` protects keys that are in `panes[0].nameList.lookup` on the first pass. None of these ints ever holds a value other than 0 or 1.

The problem is naming and type, not logic. Three unrelated variables share the name `flag`, and the reader has to work out the meaning each time. I'll turn each one into a boolean and name it for what it records. In `completeWord` the name `first` already fits, so only its type changes. In the input handler the marker means "handled here, don't forward", so `localOnly` is the right name. It also matches the existing comment that toggle commands only print a notice and are never sent, so I'll update that comment to use the new name. In `setPageView` the marker records that the component tree changed, so `changed`. In the eviction loop it marks the second pass, where protected keys may also be evicted, so `lastPass` fits because the loop runs only two passes.

I could instead keep the ints and just rename them, or make the cache loop test `pass > 0` inline. Renaming alone leaves the `!= 0` noise and still allows values other than 0 or 1 in principle. Inlining `pass > 0` works, but a named local documents why the second pass differs. Booleans with `!x` tests read most directly and let the compiler reject arithmetic on them.

The main risk is getting a negation wrong. Each conversion has to be exact: `first != 0` becomes `first`, `flag == 0` becomes `!localOnly`, `flag != 0` becomes `changed`, and `flag == 0` in the eviction loop becomes `!lastPass`. The raw and debug mode branches in the input handler deliberately don't set the marker, and they must still not set it, so those commands keep being sent. In `setPageView`, `changed` is set on both the removal path and the addition path, the same as before. That way validation still runs when a page is only cleared. Each variable is local, so nothing outside these methods depends on them and no other file needs changes.

For the eviction loop I won't touch the surrounding logic, including the threshold of 200 and how the inner loop removes elements while iterating. I'm only converting the marker. Any other concerns there are out of scope for this change.

Tests should confirm behaviour is unchanged. For `completeWord`: an empty input comes back unchanged, a single match returns the candidate plus a space, and multiple matches follow the same merging path as before. For the input handler: each of the four toggles flips its setting, shows its notice and is not sent. A normal line and the raw/debug commands are still passed to `sendCommand` when input is editable. For `setPageView`, validation happens both when a page is replaced and when it is cleared. For the cache, keys in the first pane's name list survive the first pass and can be evicted on the second.